Several things go wrong when a parameter project is loaded or edited in the configuration table. If the CSV has a question row before other rows, the values of later rows end up in the wrong cells, so derived values and what a burn writes are wrong. Errors from a previously opened configuration carry over to the next one and keep Save As disabled. A derived row that cannot be calculated yet, for example because its input is empty, keeps loading from finishing cleanly. Recalculating after an edit changes table cells from a background thread. Each configuration should load and recalculate correctly on its own.

The table is built by walking the rows and adding a fixed group of cells per row. Cells are later found by index, row times columns plus column. Rows of type "question" are skipped completely, so every row after a question row has its cells shifted back by one group, and lookups by index read the wrong values. A CSV with a question row near the top, followed by a gain and a derived gain times two, computes from the wrong cell. I would rather not teach every index lookup to skip question rows. The simplest fix is to drop the type check and let question rows add their cells like any other row, hidden the same way hidden rows are. Then the index formula holds for every row. I need to confirm that the hidden-row handling actually covers question rows, so nothing for them shows up in the grid.

rowsWithError is a static list and is never reset when a new table loads. Errors from the last configuration, such as a value above its Max, survive into the next one and keep blocking Save As. Clearing it at the start of loading, next to the resets of selectedRow and CSVConfiguration, fixes that. The recalculation after initialization loops while recalculate_after_initialization is not empty. A derived row whose inputs are still empty never leaves the list, so loading probably never gets past that loop. Looping only while dp_row is below the list size lets it stop once only rows that cannot be calculated are left. I have to check that dp_row moves forward when a row fails and that the list shrinks when a row succeeds.

After an edit or a selection change, the recalculation runs on a new named Thread, and it writes to Swing components from off the event thread. Posting it with SwingUtilities.invokeLater keeps the cursor and please-wait handling the same while moving the cell updates onto the event thread. isCellEditing is also read by the thread that loads the table, so it should be volatile.

The test helper that waited for the "onInputChangeRecalculation" thread has to stop looking for it. Tests should pin down three things. First, with a question row before the settings, typing 42 gives 84 in CFG_GAIN_X2. Second, after an out-of-range value, opening a project that has an uncomputable derived row shows no messages. Third, a valid entry in that project enables Save As again.